The album adapter imports ImageLoader and AppStorage from package paths that no longer exist, so it fails to compile. The album grid also cannot tell shared select-all logic how many albums are checkable, while the image grid adapter now can. Make it build and expose that count.

Right now AlbumAdapter imports app.image.ImageLoader and app.util.AppStorage. Those classes are now reached as image.ImageLoader and util.AppStorage, and the sibling adapters (GroupAdapter, GroupListAdapter, GroupAdapter2) switch to the same imports. I just fix the two import lines. The app.core, app.gallery and app.res imports stay as they are, because nothing here says they moved.

ImageGroupAdapter is getting a getSelectableCount that returns the total image count, so select-all code can compare the selection size against it. I give AlbumAdapter the same method name so callers can treat both adapters alike. Every album is selectable here, so it simply returns getDataCount(). I do not filter anything, unlike GroupAdapter2, where built-in albums cannot be selected. Whatever compares this count with SelectedItems still needs a look, to confirm it expects the data count and not one that includes extra rows. A test should check that getSelectableCount equals the number of albums, including zero when the list is empty.